In DriverRecentJobsActivity's list setup, the header decoration observer is registered through a throwaway local that only re-points at this.listAdapter. That extra alias makes it look as if a second adapter is involved. The setup should read directly against the single adapter field, with no change in behaviour.

Right now the setup builds the header decoration from this.listAdapter. It then copies that same field into a local RecentJobsAdapter named recentJobsAdapter, and uses the local only to register a HeaderDecorationObserver wrapping the decoration. Both references point to one object, so the local adds nothing. It also muddies the nearby comment, which stresses that the decoration and the observer work over the same adapter. Calling registerAdapterDataObserver directly on this.listAdapter makes that sharing obvious. The observer still goes on before the decoration is added to mRecyclerView, so the order stays the same.

I'm not adding a field or a helper, since the local is used just once. There is no new edge case, because the field is already dereferenced when the decoration is built. No other files change. Any check should still confirm that the header decoration updates after resetJobsList or a page load.